The build breaks in ARestService's ProxyCallback: on a successful response, the body cannot be handed to the wrapped callback as T. The class should compile again, and successful bodies should still reach realcallback.success unchanged, so the REST services work as before.

ProxyCallback<T> implements the raw Callback rather than Callback<T>. Because of that, the Response it receives is raw, and response.body() is typed as Object. The success branch passes that Object straight to realcallback.success, which probably expects a T, so the call does not compile. The class comment wrongly claims the raw interface lets bodies arrive as T without a checked cast. I could switch to Callback<T>, but the raw form looks deliberate, and changing it would probably ripple into every place that enqueues a call with this proxy. That still needs a look before I touch it.

The smaller fix is an explicit unchecked cast to T at the success call, plus a corrected comment. With erasure, the cast does no runtime check inside the proxy. A body of the wrong type would only fail later, inside the wrapped callback's code, and the compiler will warn about the cast. The 400 and other error branches stay as they are. A test should pin down that a successful response delivers exactly the same body object to success.